The logger's config-loading retry crashes when it first runs on a background thread that has no Looper, because scheduling the delayed retry throws there. A failed properties read also leaves the config stream open. Loading should retry reliably from any thread and always close the stream.

Right now, when loading fails, the retry path increments retryCount and, while it is at most 3, schedules Logger.loadLogConfig after a delay with a plain new Handler(). That handler binds to the calling thread's Looper. If the first call to the logger comes from a worker thread with no Looper, constructing it throws, so the retry meant to recover from a failure turns into a crash. I'll construct the handler on Looper.getMainLooper() instead, which exists in any app process. That makes the retry run on the main thread. Loading a small properties file there is probably acceptable, though I should check that nothing else in loadLogConfig blocks for long.

Separately, in the properties reader, if properties.load throws, the inputStream.close call is skipped and the stream leaks. Wrapping load in try/finally closes the stream either way while the exception still propagates, so the caller's handling stays the same. A test should call the loader from a plain Thread without a Looper and check that it does not throw. Another test should feed a stream that fails during load and check that it ends up closed.